Several Robolectric test classes each carry their own private copy of the same setup code. There is one piece that logs a phone in through the app's login call and holds the token and user. There is another that posts a scale reading and keeps it as a record. The copies have already drifted: one returns the user, the others return nothing, and one hardcodes height, birthdate and gender. This setup should live in one place that every test can share, so that a change to how tests log in or measure is made once and behaves the same everywhere.

Right now UserInfoActivityTest has two private static helpers. actAs(phone) sends a LoginInterface request with AppTestSupport.encrypt(PASSWORD). On loginSuccess it sets the token and login user on STApp, then waits on a boolean flag. measure(weight) builds a HashMap with the weight, impedance "500", height "165", birthdate "1990-01-01" and gender "2". It posts that map through UserDataCalculateInterface to "MeasureRecord/Calculate", waits for the ScaleDetailEntity, and then keeps it with AddRecordInterface using that entity's scale id. MessageActivityTest and EnterInviteCodeActivityTest have their own actAs copies. In MessageActivityTest the copy returns the UserInfoEntity, and the class also has a dropCoach helper that runs GetDeleteCodeInterface and then DeleteAccountInterface. Each copy imports its own set of interfaces.

The problem is duplication, and the copies have already drifted apart. The behaviour is the same in all of them, but one returns the user and the others return void. The measuring profile is fixed inside a single test class, so any other test that wants a kept reading would write yet another copy. AppTestSupport already owns register, signIn, encrypt, waitFor and backend(), so these helpers belong there too.

In AppTestSupport I add a public actAs(phone, password) that returns the UserInfoEntity. Taking the password as a parameter, instead of depending on each class's PASSWORD constant, keeps the helper independent of any one test. Returning the user satisfies MessageActivityTest, and callers that ignore the result, like this class, lose nothing. The measure helper takes the user, a float weight and an int impedance. The body profile then probably comes from the user rather than from literals. That fits this test, where the member has just been created by signIn and STApp.getApp().getLoginUser() is exactly that member. I keep the impedance of 500 the old helper used, and weights of 61.0, 60.5 and 60.0 in the same order, so the three records and their order are unchanged. I also move account deletion into AppTestSupport as deleteAccount(phone, password), because the coach tests need it and it belongs with the other shared login helpers.

One edge case to watch is profile data. If the shared measure reads height, birthdate or gender from the user, the member that signIn creates must carry values the calculate endpoint accepts. signIn goes through the profile screen with the name "小李", so I need to check that it fills those fields. The other is session state. actAs replaces both the token and the login user on STApp. The family flow in this test depends on switching from manager to member and back, so the shared version must set both, exactly as the local one did.

Beyond this class, MessageActivityTest and EnterInviteCodeActivityTest drop their local actAs and call the shared one. MessageActivityTest's dropCoach gives way to the shared deleteAccount. The unused imports go in each file: ScaleDetailEntity, AddRecordInterface, LoginInterface, UserDataCalculateInterface and HashMap here. AppTestSupport gains those imports, except LoginInterface, which it already has, plus the delete-code and delete-account interfaces. Other test files probably hold similar copies and are worth a search.

No new test is needed, because the existing tests pin this refactor down. familyMemberProfileShowsTheLastTwoBodyAndGirthRecords must still show the member's last two body records, which are now the 60.5 and 60.0 readings, next to the girth records after the manager opens the member's profile. profileOfSomeoneOutsideTheFamilyIsRefused must still reject a stranger's id obtained through the shared actAs. If either test breaks, the shared helpers are not equivalent to the local ones.